When a camera picture is taken for the avatar in the personal centre and external storage is unavailable, the picture cannot be written to a file. The app should then quietly skip the upload, not carry on with a file it never opened. Trying to continue risks a crash or sending a request with no real image.

In the camera branch of onActivityResult, saveMyBitmap builds a file in Environment.getExternalStorageDirectory() and opens a FileOutputStream on it. When the open throws FileNotFoundException, the catch only prints the stack trace and falls through. It then calls mBitmap.compress with a null fOut, which probably throws, and never reaches a meaningful path. Even if it did return, the caller passes the result straight to submitUrl. The cause is that the failure has no signal the caller can act on.

I'll make saveMyBitmap return null from that catch and document the null in its comment. The caller then calls submitUrl only when the path is non-null. The same silent fall-through exists in CanNotRemoteControlActivity's saveMyBitmap, so that copy gets the same null return and its caller returns early. I'm not throwing or showing an error because the existing style just logs and moves on. The album branch doesn't save a bitmap, so it is untouched. For a test, point external storage at a missing directory, deliver a camera result, and assert that no upload dialog appears. Then restore storage so the normal camera path still works.